In the gift ranking list, the numbered ranks below the three crowned entries are off by one: the fourth entry shows "03", the fifth "04", and so on. Crowned rows can also show stale number text when a recycled row is reused. Numbers should match the real rank (fourth shows "04"), and crowned rows should show only the crown.

In onBindViewHolder, positions 0, 1 and 2 get a crown background through setBackgroundResource. Every other position clears the background and writes a two-digit string built from position/10%10 and position%10. Since position is zero-based, rank four is labelled "03". The fix is to compute the digits from position + 1, so position 3 shows "04", 8 shows "09" and 9 shows "10". I keep the same tens-then-ones concatenation so the zero padding stays. I also update the comment's worked examples to match.

There is a second problem with recycled holders. The crown branches never touch ivNumber's text, so a holder that last showed "07" keeps that text when it is reused for position 0. I clear the text at the top of the bind, before the branches, so crown rows show only the icon and numbered rows still set their own text afterwards. Tests should check that position 3 gives "04" and position 9 gives "10". They should also check that a holder bound at position 5 and then rebound at position 0 has empty text.